When a conversion adds a scan to an existing scans TSV, the rows already in the file get shuffled into arbitrary order. Existing entries should keep their order, with the new scan appended at the end, so files stay stable and readable across runs.

In ScansTsv.addScan I load the data and copy the header column, "filename", into a HashSet so a scan that is already listed is not added twice. The new name is probably built from the parent folder and the file name. The HashSet drops any order, so when the column is written back, existing rows come out in hash order and the new scan can land anywhere. Any other columns, such as acq_time, are probably lined up by row, so they depend on that order being stable.

I still want deduplication, so the fix is to use a LinkedHashSet. It keeps insertion order and still ignores duplicates, which means a scan that is already present stays where it is. I am making the same change in ParticipantsTsv.addParticipant. The test should check that a pre-existing row with extra columns stays first and the new scan follows it, with n/a in the other columns.